Setting a JDBC URL override on one bridge CDC stream config changes the JDBC URL of every CDC connector config in the process. That happens because the override is stored process-wide. When two subscriptions share or derive from the same connector settings, overriding the URL for one silently redirects the other to the wrong database. The override should apply only to the config that received it. All other configs should keep the URL built from their own settings.

Right now BridgeCdcStreamConfig.withJdbcUrlOverride calls the static CdcConnectorConfig.setJdbcUrlOverride. That writes a shared jdbcUrlOverride, and jdbcUrl() returns it for every instance. The bridge then builds its copy with the same, unchanged connectorConfig. So one subscription's override leaks into all the others. With a null url the static call has already run before Map.copyOf in the constructor throws. CdcConnectorConfig is otherwise immutable and has a private constructor that parses a map. The cleanest fix is an instance method that builds a fresh config from the same properties and carries its own URL. To make that possible, the constructor has to keep a copy of the map it was given. I'm keeping the process-wide override for the embedding host. jdbcUrl() should prefer the per-instance URL, then the global one, then the one built from type, host, port and name. Mutating connectorConfig in place would still affect anyone else holding that object, so copying is the right choice.

On the bridge side, the static call goes. The returned record should hold the overridden copy instead of the original connectorConfig, and the doc comment and inline comment need updating. A null url still reaches the record constructor and fails there, but now no shared state changes first. The test should build one CdcConnectorConfig and wrap it in two bridge configs, then override only one. The overridden one should report the new URL, and the other should still report jdbc:postgresql://localhost:5432/orders.